The cache model classes under app.cache.model do their null checks and field comparisons through calls like a_2.y and a_2.q from a package named bp. These names say nothing about what they do. Anyone reading AddPropertyBasicDetailModelDB has to look elsewhere to learn that the constructor rejects null strings and that equals compares them. The same thing happens across the other cache models and the Room update adapter. I want these classes to use the standard, self-describing Kotlin runtime and Room APIs, with no change in behaviour, so the code can be read, reviewed and maintained directly.

Right now the AddPropertyBasicDetailModelDB constructor calls a_2.y on eight parameters: propertyName, totalBeds, vacantBeds, pinCode, city, state, houseFlatBlockNumber and locality. Each call passes the parameter's name as a string. The pattern matches the Kotlin runtime's parameter null check. The id is a primitive long, so it gets no check. In equals, id is compared with != and each string field goes through a_2.q, which behaves like a null-tolerant equality. The names a_2, y and q are unclear, and a reader has to guess from the usage.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces y, and Intrinsics.areEqual replaces q. These are the functions the call sites already imitate. The argument order and the name strings stay exactly as they are. So the checks run in the same parameter order, and a null still fails on the first offending argument in that order. I considered swapping q for Objects.equals or a plain .equals call. I'm not doing that, because the other model files in the same package are getting the same Intrinsics treatment, and one idiom across the package is easier to read. A plain .equals would also throw on a null receiver. areEqual is null-safe and matches what q presumably does, but I still want to confirm that bp.a_2's y and q really have these semantics before treating the swap as a pure rename.

The import of bp.a_2 gets replaced. The app.navigation.Utils and unnamed.CommonUtils imports stay. The sibling classes need the same edit: AddPropertyTenantDetailsModelDB, SalesBankDetailModelDB, FineDetailsModelDB and PropertyRoomOptionDB. PropertyUpdateAdapter moves to Room's EntityDeletionOrUpdateAdapter, with createQuery and bind over SupportSQLiteStatement. It's worth checking whether any other file still imports bp.a_2. If none does, that class may become unused.

A test should do two things here. First, construct AddPropertyBasicDetailModelDB with each string parameter set to null in turn, and assert that an exception is thrown whose message names that parameter. Second, check that equals returns true for two instances with identical fields, and false when only id differs or when any single string field differs. That pins the behaviour across the switch.